The place-order tests confirm which order fields get saved, but they barely check the price. The first order uses an ordinary item type and asserts a bare total with no breakdown. The reorder test never checks the total or the weather. The receiving coordinates are not verified, and the address-page test checks the pager's visibility only late and without waiting.

I want the tests to cover how the fee is built: the valuables surcharge and its label, the distance step, the car and tip amounts, and a light-rain surcharge on reorder. This matters because pricing errors reach users directly.

Right now the first place-order test selects the second item row, "文件", and expects items "2" and a total of "21.00". It never says how 21 is made up, and it never exercises an item type that costs extra. For the receiving side it checks only recivedetail "沈阳站", so a wrong latitude or longitude would pass. This means the test would not catch an error in pricing or in coordinates, even though the distance charge probably depends on those coordinates.

I'll switch the pick to the fourth row, valuables. That row has a label made of "贵重物品 " plus the place_order_valuables_icon string, so I'll assert the full text built from that resource and not hard-code the icon. The saved items value becomes "4". I'll assert addlat and addlng ("41.8057 123.4315") next to recivedetail so the distance input is fixed. The total becomes "23.00". I'll add a comment spelling it out: 8 base, plus 2 for 3.3 km, plus 10 for the car, plus 1 tip, plus 2 for valuables. If one component drifts, the comment shows which one.

The reorder test copies a finished order and checks that its fields match, but not the price. Before pressing place_button I'll set the fake server's weather to "小雨", which the test server probably already supports. Then I'll assert the original total "26.00", the new total "29.00", and the new order's stateweather. The comment gives the sum: 8 base, plus 6 for 5.3 km, plus 10 car, plus 2 tip, plus 3 for light rain. This shows that weather is read when the order is placed, not copied from the old order, and that the field-by-field equality loop still excludes the total.

In the address test, cancelling a search clears et_address. The test only asserts that vp_address is shown much later, after the map activity has been opened and its search box clicked. That check is far from its cause, and it does not wait, so it can fail if the pager is restored asynchronously. I'll wait for the pager to become visible right after tv_cancel and drop the later assertion. The final cancel-finishes-activity check stays as it is.

There is also clutter. The picked helper returns Object, so every use needs a cast with the fully qualified model class name. I'll make it generic with an unchecked cast, suppressing the warning, and import CommonSendAddress and CommonReceiveAddress. Where the result is assigned to a typed local, inference handles the type. Where it is chained straight into a getter, I'll use an explicit type witness, PlaceOrderTest.<CommonReceiveAddress>picked(...). The contact and address-info test also gets the short CommonReceiveAddress name.

Everything else stays as it is: the tools, weight and reward option choices, the "轻放" message, and the status and moneyway expectations "5 0" and "0 1". The tests should pin down the exact totals, the valuables label, the stored coordinates, the weather name, and the pager coming back after cancel. These are the behaviours a pricing or address regression would break.